On the expert certification application screen, once one of the four identity photo uploads (head photo, ID front, ID back, face photo) finishes, its slot keeps showing a success badge on top of the image. A successful upload should just leave the chosen picture visible, with no leftover status overlay.

Right now the upload success handler parses an AddImageModel from the response. Based on progressIndex (10001 through 10004), it calls showSuccess() on the matching addimg view and stores the returned image URL in headImgUrl, idPositiveUrl, idOppositeUrl or idFaceUrl. showSuccess() leaves a success indicator over the photo, which is the unwanted clutter. Any other index falls through to progressList.set(progressIndex, 2), and I am leaving that path alone.

I want each of the four views to clear its status overlays right before the URL is stored. Only those four calls change, so URL assignment keeps working exactly as before. This needs a hideStatusViews() method on the custom image view, and that view's class has to change alongside this file. I still need to check whether showSuccess() is used anywhere else before touching or removing it. A UI check should confirm that after a successful upload no progress, failure or success view stays visible, and that the failure path still shows its error state.